The order screen opens its selection picker for order type, payment type, template, distributor and supplier using a bare number as the request code, and checks for that same bare number when the result comes back. Several other screens do the same with their own copies of that number. Nothing ties a launch to its handler except the matching literal, so the code is hard to read and easy to break if one side is edited. The shared named request code should be used for every picker launch and result check, with the comments updated to match.

Right now every path in this activity that opens SelectionActivity calls startActivityForResult with the literal 2. That covers the order type, payment type and template click listeners, the three distributor branches (two that filter by route and one for phone order, which sets index -5), and the supplier listener. onActivityResult then checks requestCode == 2 when resultCode is RESULT_OK, returns early if data is null, and relies on the "type" extra to tell the selections apart. The comment above the order type launch says as much: every SelectionActivity launch uses request code 2.

The problem is not a runtime failure. It is that the pairing between launch and handler is a repeated magic number across many sites in this file and in sibling activities such as OrderActivity, InshopOpeningStockActivity, SampleDistributionDetailsActivity and SampleStockLedgerActivity. The SampleStockLedgerActivity comment already describes 2 as ACTIVITY_REQUEST_CODE, so there is a named meaning for this value that the literals hide. If someone changes one launch or one check, nothing flags the mismatch, and the result would silently be ignored.

I'll replace every literal 2 used as a request code here with ACTIVITY_REQUEST_CODE, both at the launches and in the onActivityResult comparison, and reword the comment so it names the constant instead of the number. I keep the existing design of one code plus a "type" extra rather than giving each picker its own request code. Splitting the codes would mean reworking the handler's branching on "type", and SelectionActivity presumably already sets that extra. That is a larger behaviour change than this cleanup calls for. Where the constant is declared and what its value is still need a check, so that it resolves in each activity and probably stays 2, keeping behaviour identical. Using it in a switch case, as SampleDistributionDetailsActivity does, also requires it to be a compile-time constant.

Edge cases are few but real. Every launch and the check have to move together. Missing one launch would send its result to an unhandled code. Other request codes, such as the photo flow using 3 in InshopOpeningStockActivity, are separate and stay as they are. The "type" values in the comment (1, 2, 3, 5, 11) are selection types, not request codes, so they must not be touched even though 2 appears among them. The same sweep has to cover the other activities that launch SelectionActivity, including their comments mentioning "request code 2". Some further files change too, and any remaining literal uses should be searched for.

A test should pin down that each picker here still produces a result that onActivityResult handles. Choosing an order type, payment type, template, distributor in each route and phone-order branch, and supplier should each update the screen as before. A cancelled picker and a null data intent should still be ignored, as they are now.